The official-accounts list loads each row's profile picture through a helper called `i_2`, and it is unclear what that helper is. The list should load avatars through Glide directly, the way the other screens do, so the code is readable and every screen uses one image path.

Right now the row binder in RingIdOfficialListActivity passes `i_2.with(activity)` into ProfileImageUtils.setImageFromProfile, together with the trimmed image path, the full name and the profile colour. The other screens that show avatars use the same helper, some through a fully qualified name, and they are moving to `Glide.with(...)`. This file already brings the helper in through an import, not a fully qualified name, so I only need to replace that import with Glide's and change the one call. The arguments stay as they are.

I still need to check that setImageFromProfile's parameter type accepts Glide's request manager. Probably ProfileImageUtils has to change as well. The comment warns that getProfile() and getImagePath() must be non-null, because the path is trimmed without a null check. That stays true, and I am not changing it here. A test should bind a row and confirm that the avatar request goes through Glide with the trimmed path. It should also confirm that the name and colour still reach the helper when a profile has no image.